The text pager breaks words between lines. Paging forward, a word that does not fit at the end of a line can be skipped or repeated on the next line, and a final word of a single character never appears, because the pager stops one character early. Paging backward, the lines do not meet the ones produced going forward. I want every word to appear exactly once, in both directions. Each line should start where the one before it ended, and no line should be wider than the available width.

Today nextPage returns null once reader.position reaches length - 1, so a last word of one character is lost. When the word being built overflows the line, the code always steps back one character. If there was a split, it steps back wordBuffer.length() + 1 more, one at a time, and swallows every exception. The same happens with one step back even when lastSplit is -1. previousPage mirrors this with reader.next() calls. It also has a catch branch that resets position from -1 to 0 and deletes two characters from wordBuffer. These counts do not match where the word really starts. That probably explains the doubled or dropped words and the backward lines that do not line up with the forward ones.

Rather than stepping with exceptions I can't reason about, I'll set reader.position directly. Forward, when a split exists, I move back by the word's length. I add one more when the scan ended on a newline rather than at the end of the text, which is probably what last marks. With no split, the position stays put. In previousPage, the word that doesn't fit should sit right after the line's start. The following step and startOffset each add one, so I stop two short of that point, less one when the scan reached the start of the text. In the earlier overflow check I undo the step back with previous() only when ch is not a space, instead of skipping ahead. The end check becomes position >= length.

A test should walk two texts forward and check that each startOffset equals the previous endOffset. It should also check that the measured width plus gaps stays within the limit, and that the collected words equal the text's words. It should then walk backward from the last line, checking that each endOffset meets the next line's startOffset and that the same words come out.